On the set-password screen, checking the eye toggle should show the password as plain text. Today the field gets an input type without a text class, so it may not behave as a normal visible text field. Checking the eye should give a proper visible-password text input.

In onEyeCheckedChanged, the unchecked branch sets mEtPassword to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is only meaningful together with a class, so the checked state leaves the EditText with no input class. That probably explains why the field does not reliably act as a visible text field when the eye is on.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so it mirrors the unchecked branch. I am not switching to a transformation method, because the code and its comment already model the toggle through input types. In AccountJobsTest, after reaching SetPasswordActivity, the test should click cbEye and assert that etPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing short-password toast check then runs unchanged.